Callback parameters across the composable entry points are typed with the project's own function-like types, v7.a_2 and v7.c_2, instead of Kotlin's standard function interfaces. This makes the dispatcher, the drawer, the dialogs and the scaffold code hard to read. It also blocks passing ordinary Kotlin lambdas. Every zero- and one-argument callback should use the standard Function0 and Function1 types consistently.

The dispatcher in g_2 switches on kind. It forwards its arguments to showRoleDialog, ShowScaffold, menuItem or contactUsItem, casting the callback argument to v7.a_2. Those targets now declare kotlin.jvm.functions.Function0 for the callback. So the casts here have to change to Function0, or the calls will no longer match the signatures. The same holds wherever an onClick, onDismiss or onContact object is pulled from the composer cache and cast before being handed on. Examples are DrawerMenu's u2_2.e call, DrawerContentLambda's menuItem calls, and ShowScaffold's onDismiss. The one-argument offset and callback casts that use v7.c_2 become Function1.

I am only retyping the casts; the dispatch logic stays as it is. Switching on kind, the flags computed from changed | 1, and the return value all stay the same. Other files still need a look: any class like ActionRunner or NavLambda that is cast to these types must really implement Function0 or Function1, or the casts fail at runtime. A test should run each kind branch, the default included, and confirm the callback is invoked without a ClassCastException.